The view binding for the mid-autumn activity data screen calls helper methods named only `Utils.a` and `Utils.b`, while other bindings in the same code already use the readable `findRequiredView`. Reading `a` and `b` tells you nothing about what each call does, and it is easy to pass the wrong one. The binding should use the descriptive helper names consistently, both for the typed lookups of the title, right, join, prize and expiry text views, the list, the refresh layout and the root, and for the typed cast of the back button. Views should bind exactly as they do now.

Right now the constructor of `MidAutumnActiveDataActivity_ViewBinding` looks up `iv_back` with `Utils.findRequiredView`. It then hands that view to `Utils.b` along with the id, a description and `ImageView.class`. Every other field goes through `Utils.a(source, id, description, Class)`, which takes the source, finds the view and returns it typed. The binding itself is fine. The problem is the two opaque names sitting next to a properly named `findRequiredView`. The same single-letter calls probably appear in other `_ViewBinding` classes too, and in one of them `Utils.a` is even called with only three arguments to return a plain view. So the letter alone no longer tells you which operation you get.

The fix is to name each operation for what it does. `castView` takes a view that was already found and casts it to the requested type. `findRequiredViewAsType` finds and casts in one step. I keep the existing split: `iv_back` is still found first and then cast, because the same `view` reference is kept in `viewIvBack` so `unbind()` can detach its click listener. Folding that into `findRequiredViewAsType` would lose the reference, so I don't. The ids, description strings and target classes stay exactly as they are, since the description text is what shows up when a view is missing or has the wrong type.

This only holds together if `Utils` really exposes `castView` and `findRequiredViewAsType` with the same argument order the old `b` and `a` used. I still need to check that. The same rename has to be applied in the other binding classes that use `a`/`b`, such as the cashier manager, goods search and SMS member selection bindings. In those, the three-argument `a` calls become `findRequiredView`. Once that is done, nothing should reference the old names. A test should inflate this activity's layout, bind it, and assert that each field, including `ivBack`, is non-null and of the declared type. It should also check that clicking the back view calls `onViewClicked` and that after `unbind()` the target's fields are cleared.